Almost every call that the game and the viewers make on Gaia's core fails today with an UnsupportedOperationException. This covers app data, payments, coins, virtual currency, activities, messages, free words, reject lists, friends, scores, user info and profiles, and the platform page URLs. Nothing that depends on the platform can run. Each call should send its request to the game server and hand the answer to the caller's handler, and the URL getters should return the configured addresses. Reading the player's own profile now needs a Context, as the basic-info call already does, so callers must pass one.

Right now `getMemberId`, the `setAppdata`/`getAppdata`/`deleteAppdata` trio, the payment, coin and virtual-currency calls, activities, messages, free words, reject lists, friends, scores, every user-info and profile call, and the four URL getters all just throw UnsupportedOperationException. The Unity bridge forwards to these methods, so every bridge call that reaches them dies. The Unity side also throws when it turns the JSON it receives into payment, action and message maps. That part is being filled in separately with Gson, and it feeds `getPaymentIdAsync`, `doVirtualCurrency` and `setMessage`.

Almost all of these calls have the same shape: an HTTP verb, a named server endpoint, a path tail, maybe a body, and a handler. So I am writing one private `request` helper and making each public method a single line. I could build a `GaiaAsyncRequest` in every method, but that would repeat the URL assembly thirty-one times. The helper builds the URL from `Const.SERVER_ADDRESS`, the string resource `api_endpoint_` plus the name, and the tail. It serialises the body with `JSONObject`, because org.json is already on Android and the body is already a `Map<String, Object>`. It then calls `_apiRequestGet`, `_apiRequestPost`, `_apiRequestPut` or `_apiRequestDelete`. Any verb other than GET, POST or PUT is treated as DELETE. That works only because the callers are private and fixed. DELETE drops the body, and the helper always returns true, so the boolean only means "queued". Two small helpers keep the call sites short: `page` builds `?count=…&startIndex=…`, and `map` pairs up names and values in order. With an odd number of arguments, `map` would fail by reading past the end of its array. Every caller passes pairs, so this cannot happen today.

The player's own data is the one special case. `getUserBasicInfoSelfAsync` already takes a Context, and `getUserProfileSelfAsync` needs one too so that the answer can come from the saved login on the device. I am adding `Context` to that second signature. Because of this, `GaiaUnityActivity.GetUserProfileSelfAsync` must now pass `this`. `request` takes the context as a trailing varargs and passes it on to `_apiRequestGet`. So `GaiaAsyncRequest._apiRequestGet` has to accept a context, probably as varargs too, since the activity's plain `ApiRequestGet` now passes `this` and the other GETs pass none. I still need to check that signature and how it treats an empty array. The score posts also pass their ctx into the helper, but as POSTs they do not forward it.

`getMemberId` reads `member_id` from the private "gaia" shared preferences, with "" as the default, which matches its doc comment. The four URL getters read the string resources `gaia_settlement_real_url`, `gaia_avatar_thumbnail_url`, `gaia_minimail_url` and `gaia_friend_invite_url` through `getResourceId`. Those resources and every `api_endpoint_*` string must exist, or the lookup will fail at call time.

A few edge cases remain. Fields, groups, ids, user ids and categories are put into paths without URL encoding, so a value with a slash or a query character would change the path. The friend-list calls add `&hasApp=` and sometimes `&fields=` after `page`'s `?`, which is correct. The self-profile tail is only `?fields=@all`, appended straight onto the endpoint string. If a body value is null, what `JSONObject` does with it still needs a look.

Tests should pin down the URL and verb each public method produces. That includes the paging query and hasApp, the JSON body of `setAppdata` (its field name as the key) and of `setActivity`, and that DELETE sends no body. They should also check that the Context reaches `_apiRequestGet` for both self calls, that `getMemberId` returns "" with nothing stored, and that each URL getter returns its resource.